The orders-panel activity for the restaurant kitchen no longer fits the rest of the restaurant module. The status-change listener, the settings service, the API service and the helper code around the panel now use read-only lists of non-null items and getter methods. The activity still uses mutable lists of nullable items, property access and helper names that no longer exist. The screen needs to build again and keep its current behaviour: loading production areas and orders, starting, finishing, delivering and undoing deliveries, and showing progress and errors. Kitchen staff rely on this screen during service.

Today the activity keeps `itensEntregues` as a `MutableList<ItemPedidoDto?>`. It overrides `onIniciar`, `onTerminar` and `onEntregar` with the same mutable, nullable type, and it types `listarPedidos` that way too, while `listarAmbientesProducao` takes a mutable list of non-null items. The production-area lookup reads `setting?.ambienteProducaoId` as a property. The results go to helpers such as `exibirAmbienteProducaoConfigurado`, `exibirPedidos` and `ocultarProgressoPedidos`, each of which takes the activity as an argument. Delivery and undo call `entregarPedidosRemoto` and `estornarEntregaRemoto` on the activity, again passing the activity itself.

The cause is that the code around the activity has moved. `OnPedidoAlterouSituacao` now hands over `List<ItemPedidoDto>`, so the overrides stop matching. The settings service exposes getters, as the `getTimeOut()` and `getRegistrosPorPagina()` calls elsewhere in the module also show, so `getAmbienteProducaoId()` is the accessor to use. The panel helpers also have new names and shapes. Area display and errors become instance functions on the activity: `atualizarAmbientesProducao`, `exibirErroObterAmbientesProducao`, `atualizarListaAmbientesProducao`, `exibirErroAlterarAmbienteProducao` and `ocultarProgressoAlterarAmbienteProducao`. The order loading, delivery and restart steps become small classes that are built and then invoked: `ObterPedidosListar`, `ObterPedidosErro`, `ObterPedidosOcultarProgresso`, `EntregarPedidos`, `IniciarObterPedidos` and `IniciarErro`. I follow those shapes rather than adding adapters that turn lists back into mutable nullable ones.

The API calls still probably return lists whose elements may be null. Before handing area responses to `AmbienteProducaoProjection.morfarCollectionList`, and before building the orders array, I drop nulls with `filterNotNull`. This is an edge case worth naming: a null entry from the server used to reach the projection or the list, and now it is silently skipped. I think that is correct, since a null area or order has nothing to show, but it is a behaviour change.

Undoing a delivery needs care. The activity has a public member `estornarEntrega(itens)`, and the server-side function in the `PainelPedidos` package has the same name. Calling it from inside the activity would resolve to the member and recurse. So I import the package function under the alias `estornarEntregaNoServidor` and reach it through a private suspend `estornarEntregaRemoto`. The public member keeps its existing flow: dismiss the snackbar, show the progress dialog, then launch on IO.

Start and finish follow one pattern: call the service with the logged-in company reference, reload the orders on the main thread, show any error in an alert, and always close the progress dialog. I put that in one private `alterarSituacaoRemoto` with a try/catch/finally, and add thin `iniciarPedidosRemoto` and `terminarPedidosRemoto` wrappers over `iniciarPedido` and `terminarPedido`. The bodies of `onIniciar` and `onTerminar` probably call those names. I still need to check that they match and that no older helper with the same name lingers elsewhere in the file.

Tests should pin down several things. A response containing null entries produces a list and an orders array without them, and no exception. A failing `iniciarPedido` or `terminarPedido` still ends with the progress dialog dismissed and the error path invoked. A success triggers the order reload. `estornarEntrega` reaches the server function and does not recurse into itself. Every status change first dismisses any pending undo snackbar. The configured production area still comes from the settings getter, even when the setting is null.